The class-assignments screen (SalAulasActivity) reads the signed-in user's entries under gep/tarefas through unclear wrappers: an events.DataListener type, a U1() call and a d(...) call. It should use the standard Firebase Realtime Database listener and user-id API, as the other screens are being moved to, so the code builds and stays readable.

The listener in SalAulasActivity takes the current user's id with currentUser?.U1(). It attaches a listener with .d(...), using an object of events.DataListener whose onCancelled takes events.DataError. These names are unclear and do not match the Firebase Realtime Database API that the rest of the file already imports: FirebaseAuth, FirebaseDatabase and DataSnapshot. The plan is to map them straight onto the real SDK. U1() becomes uid, and d(...) becomes addValueEventListener, because this screen keeps its list updated while open. The sibling CertificadoSal uses that same mapping for d, while c maps to addListenerForSingleValueEvent elsewhere. The listener types become ValueEventListener and DatabaseError.

Behaviour should not change. The path is still gep/tarefas/<uid>. A null user still gives the string "null" through toString(), which is existing behaviour that I leave alone. onCancelled only hides the progressBar. onDataChange needs a look to confirm its signature already takes com.google.firebase.database.DataSnapshot. A check should confirm that the listener fires on later updates and that cancellation hides the spinner.